The tip at the bottom of the control center panel can show its text spilling past the edges of the grey bar behind it, so the text no longer sits on its bar. The bar should always span the tip's text horizontally, even on a typical tall phone screen.

The panel keeps a reference to its bottom hint bar as bottomHintView, and the tip text is the view with id cs_top_text. The bar is meant to be sized to the text, but I suspect the layout lets the text lay out wider than the bar, or lets the bar measure independently of the text. I still need to look at how the panel builds and measures these two views, because the only change I'm planning here is in this test class. The test should hold whatever the real fix turns out to be.

The test pins the geometry that matters. It sets a concrete device configuration, w411dp-h891dp-xxhdpi, since sizes depend on density and width. It starts the launcher through HomeHost, adds a ControlCenterPanel filling the content view, and calls showPanelAnimated. It then idles the main looper so layout finishes. Finally it asserts that the bar's left edge is at or before the text's left edge and that the text's right edge is at or before the bar's right edge. The comparison is inclusive, so an exact fit passes.